Fragments that read from the shared doctor view model still cast LiveData values back to their own types, for example `as UserMemberInfoVo?`, `as PetStoreVo?` and `as StoreServiceDetails?`, and cast `viewDataBinding` to its concrete binding class. These casts add noise and imports, and they hide type mismatches. Reads of these values should rely on the declared types, with no casts, and behaviour should stay exactly the same.

In this fragment, three places read `doctorViewModel.ldSelectUserMemberInfoVo.value` and cast it to `UserMemberInfoVo?` before reading `nursePerson`, `nursePerson.id` or `realName`. The casts look like leftovers from when the LiveData had a looser type. Sibling fragments still read the same holder with a cast. That includes `ldPetStoreVo` and `ldStoreServiceDetails`, and `viewDataBinding` in the doctor info fragment. I take it the holder is typed as `UserMemberInfoVo`, and the compiler will check that once the casts are gone. I drop the casts and keep the safe calls, so a missing selection still gives null. The `nursePersonId` in the page query stays null, and the realName fallback only happens when `nursePerson` is present. Once the cast is removed, nothing in this file uses the `UserMemberInfoVo` import, so it goes too.

I don't add local helpers or `!!`. A plain nullable read states exactly what the cast stated, minus the unchecked part. The other fragments get the same treatment, including their now-unused imports for `PetStoreVo` and `StoreServiceDetails`. No logic should change. A test should pin down that with no selected member the request carries a null `nursePersonId`. It should also check that the detail callback keeps the member's `realName` fallback when `personName` is empty.